On the activation screen, tapping "add number" or the country selector before the list of supported countries has loaded can crash the app. Separately, when the dialpad is dismissed (by tapping outside or by the screen's reset path), the screen still believes the dialpad is showing. Both taps should do nothing until the countries arrive, and the dialpad state should stay accurate.

Right now the add-number click handler reads supportedVarientsArray.get(selectedCountryIndex) without checking the list. The country-chooser click handler calls supportedVarientsArray.size() to decide whether to open changeCountry(). That list is probably filled in asynchronously, so either tap before it loads dereferences null. The simplest fix is a null guard in each listener: return early in add-number, and fold a null check into the size() > 1 condition for the chooser. The chooser's comment says it opens only when more than one country is offered, and that rule still holds. Disabling the buttons until load would also work, but it needs state changes elsewhere.

Both places that call slider.hide() leave dialpadVisible untouched: the reset routine that also clears phoneNumber focus, and the touch listener that hides the keyboard. Anything that reads the flag probably then acts on stale state, so I set it to false next to each hide(). A test should tap both buttons with a null list and see no crash. It should also dismiss the dialpad by touch and check that dialpadVisible is false.